SendSessionsWorker builds its session data source from an old `database.AppDatabase` type, using argument names the data source no longer accepts. The SQLite-backed sources now run on the shared `PrivorioDatabase` helper. The worker should build against that helper so the module compiles and all sources use one database.

Right now `buildRepository` creates a `SqliteCalbeRixDataSource`. It passes `db = AppDatabase(context)` and `dispatcher = DefaultCoroutineDispatchers()`, and `AppDatabase` comes from the `database` package. The cache2 sources are being switched to take `privorio.database.PrivorioDatabase` as their `DatabaseHelper`, probably with renamed constructor parameters. If so, the old import and named arguments no longer line up. I'll import `PrivorioDatabase` under the alias `AppDatabase`. That keeps the call site readable and matches the sibling workers. I'll pass it as `dbHelper`, and pass the dispatchers as `coroutineDispatchers`. The siblings use `dispatchers`, so I need to check `SqliteCalbeRixDataSource`'s actual parameter name and not copy theirs.

`PrivorioDatabase` has to become non-internal so code outside its module can see it. Its documentation mentions a reference-counted shared connection. Each `AppDatabase(context)` call still creates a new helper, so it is worth a look whether sharing works across instances. A test should confirm the worker builds its repository and reads and writes sessions through `PrivorioDatabase`.